RoomQueryConsumer and many sibling callback classes implement an interface with an unclear name, `wd.g_2` or `ve.g_2`. That hides what they are and ties them to an opaque type. They should plainly declare that they are RxJava `Consumer`s, so readers and subscribers see the real contract.

RoomQueryConsumer currently implements `wd.g_2`. It holds a `type` flag: 0 means it handles the room query result from RoomRepository.queryByHouseId, and any other value means it handles the error. That is exactly the role of an RxJava `io.reactivex.functions.Consumer` passed to subscribe. The interface name says nothing about that role, so the class is hard to read and harder to wire into code that expects a `Consumer`. I'll import `io.reactivex.functions.Consumer` and implement it directly. I'll keep the raw type, because the same class receives both result and error values depending on `type`. Parameterizing it would force one element type it doesn't have.

This isn't a one-file fix. The same swap has to happen across the other consumers and handlers that implement `wd.g_2` or `ve.g_2`, such as the country, house, export and security handlers. Where a class still imports `log.AppLog`, I'll point it at `app.log.AppLog`. RoomUpdateObserver is the one that can stay generic, as `Consumer<NoBodyResult>`. I still need to check that the `accept` method signature, including its throws clause, still matches `Consumer` after the swap. A test should subscribe a RoomQueryConsumer with type 0 and with a nonzero type, and confirm that IRoomCallBack gets the result or the error the same way as before.